Claiming a job by code works, but the code behind it is hard to follow and change. The callbacks that handle the claim answer live outside the recruiter activity under unclear names. They reach the activity's private job-opening and list-refresh methods through static bridge methods that exist only for them. The claim handling should live with the activity and be readable there, with the same behaviour: a success or error snackbar, then the claimed job loaded, opened as a new job, and the job list refreshed so the claimed job shows and is selected.

Today the "/claim" branch builds an ApiClient and a callback of type MainRecruiterActivity$6, then sends the "claim-job" request with the code from the "jobcode" extra. That callback, and a further one named MainRecruiterActivity$6$1, sit outside the activity. To call the private refreshJobList and openJob, they go through access$1700 and access$1900, two package-visible static methods on the activity. The names say nothing about what the classes or bridges do. Reading the claim flow means jumping between files.

I could keep the bridges and just rename them. But they exist only because the callbacks live outside the class. If I move the callbacks into the activity as private static nested classes, they can reach private members directly and the bridges can go. I prefer named static classes to anonymous ones because they hold explicit references to the activity and the client. That makes the data flow visible and lets me document each step. ClaimCallback takes the claim answer, a job id or null. ClaimedJobCallback takes the loaded job and reaches the activity through its outer ClaimCallback.

There are two edge cases to keep right. If the id is null, the code was rejected: show jobCodeError and load nothing. If findViewById(R.id.content_frame) returns null, skip the snackbar but still load the claimed job when there is an id. On success, assign a Job with that id to activity.job before loading, so the later refreshJobList(false) probably selects the claimed job. After loading, openJob(job, true) runs first and refreshJobList(false) second, so the drawer contains the new job. The request itself still goes through ApiClient$2. I leave that as it is, although its name is also unclear.

The old MainRecruiterActivity$6 and MainRecruiterActivity$6$1 classes need to be deleted elsewhere. Anything else that references them or the access methods still needs a check. A test should cover two cases. For a valid code, the success snackbar appears, activity.job carries the returned id, loadJob is called with that id, and the loaded job is opened and then the list refreshed. For a null answer, the error snackbar appears and no load happens. A missing content view should suppress the snackbar but still load and open the job.